When a Words widget is configured through the voice recognition screen, the widget never gets its update. The update broadcast is only wrapped in a pending intent that nothing fires, and the config dialog is hidden rather than dismissed. A configured widget should refresh right away, and the test should cover that using a real widget id.

In VoiceReco, a valid appWidgetId gets a RESULT_OK result carrying that id. It also builds updateWidgetIntent with EXTRA_APPWIDGET_IDS and a per-widget data URI. That intent is then only passed to PendingIntent.getBroadcast and never sent, so WordsWidgetProvider is not told to update. I'll send the broadcast directly, with the intent aimed explicitly at WordsWidgetProvider, so it reaches the provider without relying on a matching filter. I'll also dismiss the dialog instead of hiding it, since the activity finishes right after and a hidden dialog would outlive it. Once the broadcast is sent, the PendingIntent import is no longer used.

The widget-configuration test in ShareTest currently passes the literal id 7. That id refers to no widget. Once the provider actually receives an update for it, the provider would be working with an id that doesn't exist. So the test should first create a widget through the shadow AppWidgetManager, using WordsWidgetProvider and the speak layout, and pass the returned id. Then it should check that the result code is RESULT_OK, that the result intent echoes that same id, and that the activity is finishing.